The layout view IDs use snake_case (layout_error, layout_no_internet, switch_rejected and others), while the rest of the codebase uses camelCase. The IDs should be renamed to camelCase in every layout and in every binding that looks them up, so that naming is consistent and lookups keep resolving.

The binding for the grocery order history fragment fills `id` with a resource constant before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of `missingId` with that id still set. Today the constants are `R.id.layout_error`, `R.id.layout_no_internet` and `R.id.switch_rejected`. Once the layout XML declares camelCase ids, those snake_case constants no longer exist and the build fails. The fix is to point each lookup at `layoutError`, `layoutNoInternet` and `switchRejected`. The field names already use that form, so they stay as they are. I'm not adding aliases or keeping both ids, because that would keep the inconsistency.

The same rename has to happen in the other bindings that share these ids, such as the order history, order list, order progress, pending order and sales report screens, and in every layout file. Any other Kotlin or Java code that references `R.id.layout_error` and the others directly still needs a look. A useful test inflates each affected layout and binds it without an exception, so that no lookup hits the missing-view path.